In the rule-config sync upgrade service, the start timestamp used to compute the elapsed milliseconds in the completion log line is held in a variable named `l`. That reads like the digit 1 and says nothing about its purpose. Give it a clear name so the timing logic reads plainly, with no change in behaviour.

At the top of the update method, the code captures System.currentTimeMillis() into a local named `l`. At the end it appends "\nRuleConfigSynUpgradeService update complete" plus the difference between the current time and `l`, then "ms". A one-letter `l` is easy to misread as `1`, so the subtraction can look like a constant offset rather than an elapsed-time calculation. The existing comment already calls it the start time, so `startTime` matches that intent and the usual naming for this pattern. I prefer that over something like `begin` or `t0`.

This is purely a local rename. Only the declaration and the one use in the completion message reference it, so nothing outside the method changes. The log text, the StringBuilder handling, and the result's success flag stay exactly as they are. No new test is needed beyond the method still compiling and still producing the same completion message format ending in "ms".